Searching the local music list can misbehave because the adapter's displayed list is replaced from the background filtering thread while the RecyclerView may still be reading it. The filter should compute its result without touching the adapter's visible data, so the list changes only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns LocalMusicAdapter.this.displayedMusicList directly. On an empty query it assigns musicDatas; otherwise it assigns the new filteredList. It then puts that same field into FilterResults. So the adapter's backing list changes off the main thread, before any notify call. Layout or binding that runs in between can see a size that doesn't match what the RecyclerView last learned. That can probably cause inconsistency crashes or wrong rows.

I'll compute into a local resultList and return only that in filterResults.values, leaving the field untouched. I still need to check that publishResults assigns displayedMusicList from results.values and calls notifyDataSetChanged, because otherwise the list would never update. The empty-query case should still restore musicDatas itself and not a copy, so behaviour stays the same apart from timing. A test should check that displayedMusicList stays unchanged after performFiltering and changes only once publishResults runs.